The three-argument FsSearch.searchFile(root, dirPattern, filePattern) hands its two patterns to the search in the wrong order. Directories end up filtered by the file pattern, and files by the directory pattern. It should behave like the two-argument form, whose null directory pattern goes last. Logging should also move to the legacy logger in the logger package.

The two-argument searchFile builds InitFileSearch(root, filePattern, null), and its comment says that is the three-argument form with a null directory pattern. So the constructor probably takes the file pattern second and the directory pattern third. The three-argument method passes dirPattern second and filePattern third, which silently swaps their roles. I will pass them in the constructor's order. I will not reorder the public method's parameters, because callers already depend on that signature, and changing the constructor could affect its other users. I will also shorten the comment on the two-argument form. A test should use a tree where a directory name matches only the file pattern and a file matches only the directory pattern. It should confirm that results follow each pattern's intended role, and that the two-argument form returns the same as passing null.

Separately, the static log field switches from the tp.comp Logger to LoggerOld from com.welrator.logger, the same as in the other classes. LoggerOld.getLogger already accepts a String name, as DeviceConnection and FieldIf show, so this class can keep using the class name string rather than the Class object.